Calling playFile or the URI play method after pausing does not resume playback. It resets and re-prepares the player, losing the position. Calling it while music is already playing does the opposite: it restarts the current source instead of loading the one requested. Both methods should resume when the player is prepared and paused, matching the documented behaviour of the other play methods.

Right now both playFile and the URI play method check mIsPrepared && !mIsPause. If the player is prepared and already playing, they just call mMusicMediaPlayer.start() on whatever is loaded and ignore the new path. If it is paused, they fall into the reset/re-prepare branch, so resuming is impossible. The Javadoc on playFile even records this as a difference from playUrl and playRes. That looks accidental, because the URI method has the same inverted test. The fix is to make the condition mIsPrepared && mIsPause in both methods and rewrite the Javadoc so it says playFile behaves like the others.

Flipping the condition alone is not enough. After start() resumes playback, mIsPause has to be reset to false in that branch. Otherwise the manager still thinks it is paused, and the next play call would skip re-preparing. The else branch already handles the reset and re-prepare. Whatever sets mIsPause to true on pause probably works as intended, but I should check it.

Tests should cover three things. After pausing, a play call resumes without reset and leaves mIsPause false. A play call while already playing goes through re-prepare. Those two checks should run for both methods. And playFile should still return false when setDataSource throws IOException.